The image class carries convenience helpers that duplicate per-image DICOM metadata, including the study and series comparisons. We want those comparisons to come from the image's DICOM information held by its state model, so the metadata has one place. Series summarization must decide merges exactly as before.

Right now the merge check in SeriesSummarizationManager calls isSameStudy and isSameSeries directly on existingImage and incomingImage. Those helpers are being retired as part of moving DICOM metadata behind getImageStateModel().getDicomInformation(). SeriesMerger makes the same study and series comparison, and it is being rewritten to go through the DICOM information too. So I route both comparisons here through each image's DICOM information and keep the surrounding boolean expression as it is. I leave the sopInstanceUid comparison on the image itself.

Adding a local delegating wrapper would keep the old helpers alive, which defeats the consolidation. I still need to check whether getImageStateModel() or getDicomInformation() can return null for images arriving here. A test should pin down the merge decision for a few cases: same study with a different series, the same series, and a different study. The results must match what the old helpers gave.